Several one-argument lambdas and callbacks use a project-local Transform2 interface. Kotlin-compiled code and Compose APIs expect kotlin.jvm.functions.Function1. Callers such as the city row in ComposeSwitchLambda should pass and receive standard Function1 values, so lambdas work across that boundary without adapters or failing casts.

Right now, case 12 of ComposeSwitchLambda casts its second argument to Transform2 and hands it to MathClamp.cityRow as the transform. The classes that build these callbacks are moving to implement Function1: BooleanPropertySetter, ChartContent, OffsetModifier, ForwardingReference and others. Once they do, a value that is only a Function1 would make the Transform2 cast throw ClassCastException. So the cast here has to become Function1, with the import added. I could keep Transform2 and wrap each value in an adapter, but that adds a layer at every call site. Moving everything to the standard interface is simpler. Fields like TextContextMenuItem.onClick and TimestampedSection's callbacks are changing the same way.

MathClamp.cityRow's parameter type probably needs to be Function1 too, and I still need to check that. I also need to find any remaining calls to apply(), because Function1 exposes invoke(), as ComputedValueHolder already shows. A test should check that case 12 accepts a plain Function1 transform and renders the city row without a cast failure.